The banner refresh timer runs on the wall clock, so a user or network clock change can stall banner rotation for a long time or make it rotate early. Banners should rotate on a steady interval measured from device uptime. The first banner, and any fetch whose time was reset (for example after a click), should still load right away.

Right now `refresh()` compares `System.currentTimeMillis()` against `lastAdfetchedTime`, and `fetchAd()` stamps that same wall-clock time. If the clock is set back, the difference can stay below `REFRESH_SECONDS * 1000L` for as long as the clock was moved, and no new banner is fetched. If the clock jumps forward, the refresh fires early. I'll switch both the stamp and the comparison to `SystemClock.elapsedRealtime()`, which only moves forward. It also keeps counting during deep sleep, so a banner that has been showing across a sleep still counts as old.

That creates an edge case. With wall-clock time, a `lastAdfetchedTime` of 0 always looked ancient, so the first fetch happened at once. Elapsed realtime can itself be small soon after boot, and in a test clock, so 0 no longer reliably means "long ago". I'll treat 0 explicitly as "fetch now" instead of relying on the subtraction. Whatever resets the time after a click probably sets it to 0, and that case needs a look to confirm it still matches. A test should show that a freshly attached `AdView` requests a banner at once. Advancing the clock by the refresh interval should bring in a second banner that replaces the first, with exactly two banner requests made.